When a tatami bout slot is opened for scoring, the competitor names and clubs are copied into the combat session's bout, but labels bound to the competitors (scoreboard, overlay) keep showing the old or empty values. Selecting a bout should show the right aka and ao names and clubs at once. Otherwise the wrong fighters appear on screen.

At present TatamiBoutsModel takes the session's KumiteBout after initializeCombatSession and fills the existing akaCompetitor() and aoCompetitor() objects in place with club, surname and firstName. Labels that are bound to the bout's competitor property probably only recompute when that property itself changes. A fluent setter on the nested Competitor probably does not change the property, so nothing downstream refreshes. My plan is to build a new Competitor for each side, fill it completely with labelClub, labelSurname and labelFirstName (keeping the TBD handling), and only then set it with bout.akaCompetitor(...) and bout.aoCompetitor(...). That way the property fires once, with consistent data, and not for a half-filled object. Rebinding every label to each nested field would also work, but it is more invasive across views.

I still need to check that the Competitor import resolves and that nothing holds a reference to the old competitor instance. Code that mutates session.bout().akaCompetitor() later, as the new overlay test does, will act on whatever instance is current, so it should stay correct. A test should select a slot and assert that a label bound to the competitor property shows the slot's surname and club. It should also check that a TBD slot shows the placeholder labels.